Requests for password rooms go through a shared helper that reports trouble only as a toast. Callers never hear about a refused reply, a network failure or an unreadable reply. That matters for the room info screen: when a settings switch such as pinning fails, the switch should go back to where it was. Because of this, that screen keeps its own copy of the request code. Failures should reach callers that care, toasts should still appear where a context is available, and calling from code that has no context should work.

Today the helper's `Callback` is an interface with only `onSuccess`. The network error branch, the refused reply branch and the JSON parse error branch each call `ToastUtil.showNoWaitToast` on their own. Each one also resolves its message through `context.getString`, so a null context would crash. The room info presenter has its own `Reply` type with an `onFail` hook, which its settings switches use to show the old value again. I want the presenter to drop that duplicate and use `SecretGroupRequest`, so the helper has to report failure itself.

I am turning `Callback` into an abstract class with an abstract `onSuccess` and an empty `onFail`. Callers that only handle success stay as short as they are now. I'd rather not depend on default interface methods here. Anonymous `new Callback() {...}` uses still compile, but any class that `implements Callback` would break, so I still need to check the other callers. The three failure paths collapse into one `fail(message)`. It toasts only when the context is not null and then always calls `onFail`. Message lookup moves to `Utils.getString`, which probably resolves strings without a caller's context, so a null context is safe for the message too.

One edge case: a `JSONException` thrown from inside the caller's `onSuccess` lands in the same catch. The caller then gets `onFail` after a partly handled success, and that seems acceptable for reverting a switch. A test should check several things. A reply whose "success" is false calls `onFail` once and toasts the server's message, or `try_latter` when there is none. A network error calls `onFail`. A null context does not crash. A successful reply never calls `onFail`.